The survey screen, with its four rating bars, cannot be opened through the app's dependency injection. The component's activity-injector map has no entry for SurveyActivity, so nothing sets the activity's app state or its view-model factory when it starts. The activity also hands back a factory type that the base activity's view-model lookup does not use. The survey should launch and get a working view model, the same way the ticket detail screen and the other screens do.

Right now the AppComponent map builder is sized for 12 entries. It registers the splash, guide and other screens, the stations job service, and a lambda injector for TicketDetailActivity. That lambda sets the app state through BaseActivityInjector.injectAppState and gives the activity a new factory built from ticketServiceProvider and repositoryProvider. SurveyActivity has no entry, so its dispatching injection has nothing to call. I'll add a SurveyActivity entry in the same lambda style. It sets the app state and assigns `a.viewState` a new PaymentViewModelFactory built from the same two providers. The map size goes to 13. Adding a separate subcomponent builder provider would be heavier than these two field assignments need, so I'll stay with the lambda pattern the ticket-detail entry already uses.

Other files need to change with it. PaymentViewModelFactory should implement the androidx ViewModelProvider.Factory and override `create`. In SurveyActivity, `getViewModelFactory()` should return that factory instead of the old `getViewState()`. A PaymentViewModel class is needed that extends PaymentViewModel2. The factory's check is `isAssignableFrom`, so asking for any supertype of PaymentViewModel still returns a PaymentViewModel. The SurveyActivity field's declared type probably also has to accept the new factory, and I still need to check that. A test should inject a SurveyActivity and assert that the app state and a non-null factory are set. It should also assert that `create(PaymentViewModel.class)` returns a PaymentViewModel, and that the map holds 13 keys, including SurveyActivity.